In the loom condition screen settings dialog, the count of columns shown in the list can come out wrong. If the caller omits the count, it reads as 0 instead of the default 6. Once the count is at or outside the 4–6 range, the "at least 4" and "at most 6" limits no longer hold, so users can hide or show more columns than allowed. The limits should hold whatever count the dialog starts with.

Right now initData reads the selected count with bundle.getInt(KEY_LAYOUT_VALUE_SELECT_POSITION). A missing key gives 0, which overwrites the default of 6 that initView has already used for the counter label. The click handler then guards the limits with exact equality: hiding is refused only when layoutValueSelectPosition equals 4, and showing only when it equals 6. A count of 0 from a missing key never matches either guard, so columns can be hidden down below 4. The same would happen with any other out-of-range value a caller passes in. I'll make getInt fall back to the current field value, so a missing key keeps the default 6 and the label stays correct. I'll also change the guards to <= 4 and >= 6, so an out-of-range count still refuses the move that would push it further out. I'm keeping both fixes because either one alone leaves a gap: the fallback doesn't cover a bad value a caller passes, and the guards alone would start a missing-key dialog at the wrong count. The comments on both need updating to match.

The shift summary total dialog has the same hide guard, so I'm changing its == 4 to <= 4 too. Its show guard probably needs the same look. Tests should check that a missing key gives a count of 6, that a passed 3 refuses a hide with the "列表展示至少选择4个" toast, and that a passed 7 refuses a show with "列表展示最多只能选择6个".